In the PAN transaction bill list, a row whose title is anything other than "1", "2" or "3" keeps whatever name text the recycled view holder last showed. So when scrolling, one applicant's name can appear on another person's row. Separately, a row whose status is missing makes the status lookup throw, and that row's acknowledgement number, status, amount and raise button are never set. Each row should show only its own data: an empty name when there is no known title, and no crash when the status is absent.

In the bind method, the title check sets holder.name only for titles "1", "2" and "3", using "Shri.", "Kumari." and whatever honorific the second branch uses. Any other title falls through and writes nothing. RecyclerView reuses holders, so the old text stays on screen. The comment above that block even says no other title value writes the name field. The status block already handles recycling by setting the visibility of the ack number and the raise button in every branch, as its comment says. But it calls itemData.getStatus().equalsIgnoreCase(...), which throws on a null status. The surrounding try probably catches that and skips the rest of the status binding, which again leaves stale state on the row.

For the name, I'm adding a final else that sets holder.name to an empty string. I'm not inventing a default honorific, because an unknown title shouldn't be shown as a guess. I'll reword the comment to say that other values clear the field. For the status, I'm flipping each comparison to "Success".equalsIgnoreCase(itemData.getStatus()) and "Pending".equalsIgnoreCase(...). A null status then simply fails both checks and falls to the later branches instead of throwing. Matching stays case-insensitive. The remaining branches still need a look to confirm that a null status reaches one that sets both visibilities. The title comparisons also call equals on getTitle(), so a null title would still throw. I'll check whether titles can ever be null.

A test should bind a title-"1" item and then a title-"9" item into the same holder, and assert that the name ends up empty. Another should bind a null status and check that nothing throws and that the ack number and button visibility are set deterministically.